On the JD query screen, after the task is submitted and while its status is DOING, the app pauses before each status check: one second after submission and two seconds between checks. During those pauses the whole screen freezes. Taps, scrolling and drawing stop, and a long DOING phase risks an "app not responding" dialog. The screen should stay responsive while it waits. Polling should keep the same delays and the same handling of each phase and status. Once the user leaves the screen, no further status queries should run. The phone, net-bank and Taobao screens poll the same way and need the same fix.

Right now both Volley listeners in CJdQueryActivity wait by calling Thread.sleep. When the submit response reports Result 1 and errorCode "0000", the listener sleeps 1000 ms and then calls getJHComStatus. When a status response comes back as LOGIN/DOING, it sleeps 2000 ms and calls getJHComStatus again. Volley delivers its listener callbacks on the main thread, so each sleep stalls the UI for one or two seconds. A long DOING phase chains these stalls one after another. Because of the sleep, the status listener is wrapped in a try that exists only to catch InterruptedException, and the submit listener has an InterruptedException catch next to its JSONException catch.

The cause is blocking the looper thread to get a delay. What I need is a delay that does not block. The callbacks are already on the main thread, and the next step has to start a Volley request and may touch the UI. So the simplest fit is to schedule the next call on the main looper with postDelayed on a Handler. I could start a background thread or a Timer and sleep there instead, but then I would have to hop back to the main thread for the request and the toasts, and I would have to stop that thread myself. That is more moving parts for the same behaviour.

I will keep one Runnable in a field that only calls getJHComStatus, rather than posting a new anonymous Runnable at each site. With a single field, onDestroy can cancel whatever is pending with removeCallbacks(statusQuery) before it calls super. Without that, a query posted just before finish(), or before the user backs out, would fire on a dead activity. The delays stay at 1000 ms and 2000 ms. Every other branch keeps its current behaviour. WAIT_CODE with sms opens CIdentifyCodeJHActivity with an empty imgUrl under request code 113. The image case either opens it with the input value or shows the error toast. DONE_SUCC, RECEIVE and DONE set result 28 and finish. DONE_FAIL and DONE_TIMEOUT only toast. A Result other than 1 shows Msg.

Once the sleeps are gone, nothing in these listeners throws InterruptedException. I will drop that catch from the submit listener and leave the JSONException catch alone. The outer try in the status listener has no other purpose, so I will remove it and pull its body out one level. There is one edge case that still needs a look. A network response can arrive after onDestroy and post a fresh delayed query, which removeCallbacks in onDestroy would not catch. I should check whether requests on requestQueue get cancelled when the screen is destroyed.

The same pattern exists in CIdentityPhoneActivity, CNetBankActivity and CTbQureyActivity, and I will give each the same Handler and Runnable treatment. The Taobao screen probably already has a handler field, so there I only add the Runnable and use the existing handler. Each of those screens also needs its pending query cancelled when it is destroyed. I have not checked yet whether any of them already cancels it there.

A test should check the timing and the cleanup. After a successful submit response, getJHComStatus is not called right away, and it is called once the looper has advanced by 1000 ms. A DOING response schedules exactly one more query 2000 ms later. Terminal statuses schedule nothing. Destroying the activity while a query is pending means that query never runs. The main thread must never block while any of this happens.